SqlTimeTypeAdapter in the gson.sql package is built against the project's own copies of Gson pieces: its own TypeToken, core classes and stream reader/writer. It cannot be registered with, or handed tokens from, a real com.google.gson Gson instance. The SQL Time adapter should plug into the actual Gson library the app uses, the same way the neighbouring SQL adapters should.

Right now the adapter imports TypeToken from app.reflect2 and imports Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory and the JsonReader, JsonToken and JsonWriter classes from the bare gson and stream packages. Its FACTORY compares typeToken.rawType against Time.class, which reads a field directly. Because of that, the factory only matches the project's local TypeToken and Gson types. It does not satisfy com.google.gson.TypeAdapterFactory, so real Gson can never call it.

I'm switching every import to its com.google.gson counterpart. The library's TypeToken exposes the raw type through getRawType() and has no public field, so the check becomes getRawType() == Time.class. The read and write logic should stay as it is. SqlDateTypeAdapter and SqlTimestampTypeAdapter need the same treatment. For the Timestamp adapter, TypeToken.get(Date.class) also replaces its constructor call. Other users of the local stream and TypeToken classes still need a look. A test should register FACTORY with a real Gson, round-trip a java.sql.Time, and confirm the factory returns null for any type other than Time.